Many response bean classes carry setters nobody calls, such as BHBankCardInfoBean's setAccountName, setBankNo, setBankBranch, setCardPhotoZ and setCardPhotoF. They add noise and static-analysis warnings. Strip the unused setters across the bean classes so they read as read-only data holders, with behaviour unchanged.

Each of these beans is a plain holder: private fields, a getter and a setter per field. The getters are what the UI reads. The setters appear to be boilerplate from when the classes were generated, and the setters I plan to drop have no callers. If these beans are filled from JSON through field reflection, which I think likely, the setters are never needed. I will confirm that in the parser config before I rely on it, since a library that binds through setters would quietly leave fields null. I am only removing the setters I have confirmed are unused, not every setter. For example, I keep setIdentify and setAddress on BHBankCardInfoBean unless a search shows no caller. This is why the sweep covers many beans, such as RongIMBean, LoginBean, OrderDetailBean and nested classes like DealingRecordBean.AccountLogListBean, and leaves some classes, such as RongIMBean, CarAssessResultBean and CarDriveInfoBean, with no setters at all.

Before deleting each setter I search the whole project for it, including reflective or data-binding uses. I also check Serializable classes like LoginBean and CarAssessResultBean for custom serialization hooks. Removing methods does not change the serial form. A compile of the whole app is the main check. A parsing test should confirm a sample response still fills getters such as getBankNo and getCardPhotoF.